Leaderboard scores and achievement states read back from Google Play Games are unreliable. All leaderboards share one cached score, so asking for one board's score can return a value submitted to another board, and once anything is cached the real score is never fetched. Achievements have a similar problem: after the game unlocks a single achievement locally, the service's achievement list is never loaded, so other achievements wrongly report locked. Each leaderboard should report its own score, and achievement checks should keep fetching the service's state until it has actually arrived.

Today `getLeaderboardScore` keeps a single `mySocre` for every board. It starts a load only while that value is -1 and the player is signed in, and both `submitScore` overloads raise it whenever the new score is higher, whatever board they name. So after `submitScore(BOARDS[3], 900)`, asking for board 2 returns 900. And because the value is no longer -1, board 2's real score is never fetched. The existing comments already admit that one cached value is shared by every leaderboard.

The fix I want is a per-board cache: a `Map<String, Long>` keyed by leaderboard ID, where a missing key means "not loaded yet". `getLeaderboardScore` then starts a load only when that board's key is absent, and returns -1 in that case. That keeps the existing contract that an unloaded score reads as -1 and the fetched value shows up on a later call. I prefer an absent key to storing -1 per board, because it keeps "unknown" separate from any real value. Both submit paths keep their "only moves up" rule, but per board, and they also fill in a board that has no entry yet. The `nIdx` overload has to turn the index into an ID through `ConfigUtils.Leaderboard.LEADERBOARD_IDS[nIdx]`. I still need to check that the load callback's `table_name` in `loadLeaderboardScore` is the same kind of ID, or the keys won't match. The callback keeps overwriting that board's entry without conditions, as it does now.

Achievements fail for a related reason. `getIsAchievementUnlock` uses "map is empty" to mean "not loaded". A local `unlockAchievement` puts an entry in the map, so after that no load ever happens and every other ID reads false. I need a real loaded flag, `achievementsLoaded`, which the load callback sets once it has filled the map. Until then, each call starts a load. The lookup itself should no longer sit in an else branch: it should always answer from whatever is in the map, so achievements this game unlocked are reported true even before the service replies. The callback should also release the achievement buffer after the loop, since it is now the place where loading finishes.

The flag also has a cost. Until the callback fires, every call to `getIsAchievementUnlock` starts another `loadAllAchievements`, and an answer can be stale while a load is in flight. That matches how the score path already behaves, so I'll accept it rather than add in-flight tracking. Signed-out submits still update the cache, as the score logic does today. A later signed-in load can lower that value again, because the load overwrites the cache.

Tests poke at these statics directly, so they need to change too. The reset helper has to clear the map by reflection instead of setting a long, and setup has to reset `achievementsLoaded` as well as clearing `achievementsMap`.

The tests should pin down these behaviours. Board 2 keeps its own 300 while board 3 holds 900. A signed-out submit of 500 raises board 2 locally, and a later load brings it back to 300 while board 3 stays at 900. If board 0's entry is missing, it still loads even when another board was just submitted. An achievement unlocked before the service state has loaded doesn't block the load. Once the load completes, the map holds both the service's entries and the new local one, for three in total.